The three-button row for the multi-account subscription case (play, add account, manage) does not build: its horizontal arrangement and vertical alignment point at members with unclear names that do not exist. The row should compile, space its buttons evenly and centre them vertically.

Inside PlayWithMultiCsAccountRow the Row's padding comes from commonR dimension widget_gap_small. Its horizontalArrangement is Arrangement.f and its verticalAlignment is Alignment.Companion.i. Neither name is a real Compose member, so the file cannot compile. The intent is fairly clear: three equal-weight buttons, rendered as play, add account, manage, each with its own callback. I'm using Arrangement.SpaceEvenly so they share the width evenly and no button hugs an edge, which I prefer to SpaceBetween or Center. Alignment.CenterVertically keeps the buttons lined up if their heights differ, for example when a label wraps.

The same cleanup touches the shared subscription composables. They now use PascalCase names such as TitleCard, GreenTheme and BlueTheme, and their lambdas live on ComposableSingletons.SubscriptionComposeKt. This file probably refers to logoutButtonLambda, playStoreButtonLambda and retryTextLambda further down, so I'm importing those. I still need to check those references. A test or preview should confirm the row builds and shows the three buttons in order, evenly spaced and vertically centred, with each click reaching its own callback.